The chat screen's overlay layer (header, floating date, selection bar, delete chooser, composer or search navigation, circle recorder, media viewer and forward pickers) no longer matches the components and view model it calls. Many parameter and callback names have drifted, and the chat screen has no entry point to reach this layer. Bring it back in line so it builds and is wired from the chat screen. Two behaviours are also wanted. When a message's context menu needs the header's space, the header should fade out fully instead of only dimming. The fullscreen media viewer should offer a way to jump to the message that holds the item being viewed.

Today `ChatScreenContent` is a private class whose invoke draws everything above the message list. It calls `ChatHeader`, `FloatingChatDate`, `SelectionBar`, `ScrollToBottomButton`, `ChatSearchNavigation`, `Composer`, `CircleRecorderOverlay`, `MediaViewer` and `ForwardPicker` with names those components no longer use. Examples are `profileId`, `firstPinnedMessage`, `onRetryFailedMedia`, `canChannels`, `composerText`, `onTextChange`, `startIndex` and `onDismiss`. It also calls `isGroup()` as a function, where the summary now exposes `isGroup` as a property. Its types disagree with the callers too. `selfId` is nullable, `tabs` is non-null, `messageDay` returns a non-null date, and `jumpTo` only accepts a non-null id. Nothing outside the class constructs it, so the screen cannot use it.

Most of this is renaming to the current signatures, and the view model methods change with it: `retryMedia`, `discardMedia`, `onComposerText`, `cancelComposing` and `loadStickers`. The selection bar and the scroll button are now classes, `SelectionBarContent` and `ScrollToNewestButton`, which I invoke with the enclosing animated-visibility scope. Gallery building moves to `GalleryProducer(...).produce(this)` inside `produceState`. `SelectionBarContent` now takes `deleteAsk` as a nullable list, which matches the `MutableState<List<Message>?>` the screen keeps.

For the entry point I add an internal composable, `ChatScreenOverlay`, and keep the class private rather than exposing it. The screen already holds plain values for things like library, sticker packs and forward targets. The class wants `State` objects, so the wrapper turns them into states with `rememberUpdatedState`. That keeps the class reading current values through stable state holders, though it is still rebuilt each time the wrapper recomposes. The screen has to hand over its `MutableState` holders directly, which is why it now keeps each holder as a named `...State` val next to its delegated var.

For the header, I keep the shared `contextBackdrop` for everything else and add a separate `headerBackdrop`. When `reclaimHeaderForContext` is set, that backdrop is built with `hideWhenFocused = true` from the current blur and alpha. It is remembered on the `rememberUpdatedState` holders, so the modifier probably reads their values lazily rather than being recreated as they change. That call resolves to a backdrop builder elsewhere, and its behaviour needs a look. Making the header hide fully only when the screen asks for it avoids changing how the list, composer and other overlays dim. The header's `onSizeChanged` still feeds `headerBottomPx`, so I should check that the measured clearance is unaffected while the header is transparent.

For "show in chat", the viewer's `onShowInChat` first clears `viewerUrl` to close the viewer. It then looks up the last viewer message whose `MessagePreview.media(...)` url equals the item's url. If no message matches, the id is null, which is why `jumpTo` becomes `(String?) -> Unit`. The screen's jump must treat null as a no-op. The pinned-message and search-navigation callers still pass real ids. `messageDay` returning null also has to be tolerated by `FloatingChatDate`, which now receives it as `messageDay`.

Tests should cover several cases. The header reaches zero alpha when reclaiming is on and a menu is focused, and it only dims when reclaiming is off. Show-in-chat closes the viewer and jumps to the matching message's id. An unmatched url closes the viewer without jumping. The renamed callbacks reach the intended view model methods, especially retry and discard for failed media and cancel from the composer. The self-chat case still hides calls and the alerts action now that `selfId` is non-null.